Some fragment methods called from the main activity have names that say the opposite of what they do. The product list's status toggle is named for visibility but takes a "hide" flag, and the home point toggle has an unclear name. Callers should read correctly, with behaviour unchanged.

Today `GoMainActView` calls `productListFragment.setStatusVisible(...)`, but that method's parameter is `isHide` and goes straight into `binding.statusView.setStatusView`. So passing `dataFinish` reads as "show the status when data is finished" while the flag is really a hide flag. The reset path passes `false` the same way. I'm renaming it to `setStatusHidden(boolean hidden)` so the name matches the argument. I could instead flip the meaning to fit "visible", but then every caller has to invert its boolean, which risks real behaviour changes for no gain. `onPointStatusLoaded` calls `homeFragment.setCardVisible(state)`, and I'm calling it `setPointVisible` to match the callback. The `HomeFragment` method probably needs the same rename.

Alongside this, the binding view IDs in `ProductListFragment` and `HomeFragment` get clearer names, such as `flListView`/`flDetailView` and `llSafe`/`tvSafe`. The layouts must change to match, and any other callers of the old method names still need a look. A test should check that `setStatusView` receives the same boolean as before: it gets `true` when `dataFinish` is true, and `false` on reset.